Each generated gallery screen calls the shared helpers under its own names. One screen starts the detail activity with ActivityLauncher.start and another with ActivityLauncher.startActivity. The banner loader is called as load in one place and loadAd in another. The image cache is asked through getDrawable in one screen and getBitmap in the next. The per-screen id field is called contentId, configId, mode or galleryId depending on the screen. These screens are supposed to be the same code. The drift makes them hard to compare, review or update together. The gallery screens should call the shared helpers through one consistent set of names, with the same behavior as today.

This gallery activity holds an int contentId that starts at -1 and is filled once in setup from AppConfig.getContentId, referenced through its fully qualified name. It launches the photo detail screen with the fully qualified ActivityLauncher.start. It asks imageCache.getDrawable for thumbnails and loads the ad banner with AdBannerLoader.load. When the wallpaper chooser cannot be started, it falls back through WallpaperHelper.hasAlternativeHandler and startAlternativeHandler. The sibling gallery classes do the same jobs through different method and field names. The shared helpers are probably being settled on one name per operation, so each caller has to follow.

In this file I rename contentId to screenCategory and fill it from AppConfig.getScreenCategory. The -1 "not yet set" guard stays as it is, so a value already assigned is still kept. The other calls move to ActivityLauncher.launch, imageCache.loadDrawable, AdBannerLoader.loadBanner and WallpaperHelper.hasFallback with runFallback. I also drop the com.symemex.idedekorasidapur package prefix on ActivityLauncher and AppConfig. That only compiles if both classes resolve from this class's package or an import, so I need to check that.

I could keep thin aliases on the helpers for the old names. I would rather not, because leaving several names in play is exactly the drift this task removes. Because of that, every caller of the old names across the other gallery screens must move in the same pass, or the build breaks. The renamed field has to be checked for any other reads in this class. Two of the other screens also rename their cache fields and parent-resolver helpers. The compiler is the main check here. A smoke test should still confirm that tapping a thumbnail opens the detail screen at the tapped "index_position", that cached thumbnails appear at once, that the banner loads, and that the wallpaper fallback runs when no chooser is available.